The connection helpers in the Spear application context pass bare integers (1 and 2) to the resource lookup to choose transactional or non-transactional mode. Readers cannot tell which call joins a transaction. The mode should be named so the intent is plain without changing behaviour.

Today getDBConnection calls getResource(dsName).getResource(2) and its sibling calls getResource(1). Both cast the result to Connection and return null on ResourceException. The comment on the sibling even describes the difference as "1 here, 2 there", which says nothing about meaning. I want to replace the literals with named constants on Resource: IN_TRANSACTION for the sibling and NOT_IN_TRANSACTION for getDBConnection. I'm using the interface's own names rather than local constants in this class so the meaning lives where the argument is interpreted. This is the same cleanup happening for the dialect's hex type and the MQ exit reason codes.

The constants must keep exactly the values 1 and 2, or the two methods silently swap modes. I need to check how Resource defines them and whether other callers still pass raw numbers. I'll update the comment to talk about modes while still saying to keep the two methods in step. A test should confirm that each method requests the expected mode from a stub resource, and that null is still returned when the resource lookup throws.